When a sensor is deleted on the panel, the sensor list keeps showing its row. The list should drop the deleted sensor's row so it matches what the panel reports. The A10 sensor-list test should also check that a deleted sensor disappears from the list.

In SensorDataProvider, the refresh path already handles sensors the panel no longer reports. It computes leftovers as the local ids minus currentIds, adds each one to changedSensorIdsOf(provider), and removes it from sensorDataMapOf(provider). The comment there says they are recorded as changed so views drop them. But that branch never sets the `changed` flag. If nothing else in the same pass changed, the provider probably does not notify observers. The map shrinks, but the adapter keeps its stale row. The smallest fix is to set changed = true inside the non-empty leftovers branch, next to the bookkeeping that already exists. I prefer that to adding a separate notification just for deletions. What `changed` triggers downstream still needs a look.

SensorsTest should pin this down. After it checks that the names match, it should call removeDevice on the first id. Then it should wait with PanelPages.until until the adapter's item count is one less than ids.size().